The monthly attendance register puts students in the wrong order once roll numbers reach two digits. Roll numbers are stored as text, so a student with roll 10 shows up ahead of roll 2, both on screen and in the exported XLSX and CSV files. Teachers expect the register to follow roll order numerically, the way they read a paper register. Students should be listed by the number value of their roll, on screen and in both exports.

In MonthlyAttendanceViewModel, the students active in the month come from getStudentsActiveInMonth and are then ordered with sortedBy on rollNo. Because rollNo is a string, the comparison is character by character: "10" sorts before "2" since '1' comes before '2'. The register and the files built from this list therefore start going wrong as soon as a class has ten or more students. The test's expectation that the exported rows follow the on-screen order suggests both come from this one list, but that still needs a look.

My fix is to sort by rollNo.toIntOrNull() and send anything that doesn't parse to the end with Int.MAX_VALUE. Changing the stored type of rollNo would touch the database and every caller, which is too much for an ordering bug. Padding strings with zeros is fragile. Parsing at the sort only affects this list. Blank or non-numeric rolls land last, and sortedBy is stable, so they keep the order the repository gave them relative to each other. I am not handling rolls with letters such as "12A" specially; they simply go last.

For the test, monthlyRegisterShowsTheMonthAndExportsXlsxAndCsv should add a third student, Kiran, with roll 10. Kiran is marked present on both the 1st and the 2nd. The expected rows then run roll 1, roll 2, roll 10, and the same order is checked in both the XLSX and CSV files. Kiran's totals should be 2 present, 0 absent, 2 for the year and 100.00%.